If the phone is rotated while the Facebook Pixel key dialog is open from Settings, the app misbehaves. After rotation the system tries to bring the dialog back, but the rebuilt dialog has no connection to the settings screen, so Submit or Cancel would reach nothing. The app may even fail to restore it at all. After a rotation, the dashboard should show Settings again with no stale dialog left over and no extra back stack entries.

AppInputDialog takes its AppDialogListener through a required constructor argument and calls listner.performAction directly from Cancel and Submit. After a configuration change the fragment manager re-creates dialog fragments through a no-argument constructor. This class has none, so restore probably fails. Even if an instance could be built, it would have no listener, and a Submit would go nowhere. Moving the listener into arguments is not possible because it is a live object, not parcelable data. Re-wiring it from SettingsFragment after recreation would need lookups by tag in every caller. The simpler fix is to make the listener optional with a null default. That gives the system its no-argument constructor. An instance built without a listener dismisses itself in onCreate, and the calls become listner?.performAction so nothing dereferences null. The user just reopens the dialog if they still want it. The same rotate-while-open concern is handled for the contact detail sheets alongside this.

The test in SettingsTest should drive the real path. It opens a session, builds DashboardActivity, taps ivMore, and waits for SettingsFragment inside the NavHostFragment's child manager. It then clicks layoutFbPixel and waits until the fragment tagged "dialog" is showing, then recreates the activity. Afterwards it must pin down three things. The settings view is shown again, findFragmentByTag("dialog") is null, and the activity's backStackEntryCount is 0, so the dismissal leaves nothing behind on the stack.